The notifications list screen registers a reload for "pushNotif" every time its view is created and never unregisters it. Each trip back to the screen stacks another handler, and handlers from destroyed views keep running on every push. Each live view should react to a push exactly once, and handlers from dead views should stop.

Today onViewCreated hands an anonymous lambda to NotificationCenter.addFunctionForNotification("pushNotif"). The center keeps handlers in a CopyOnWriteArrayList per name and only ever adds to it. So each view recreation (back stack, config change) adds one more reload that resets page to 0 and calls viewModel.getListNoti. That means duplicate loads per push, and the list keeps a reference to the fragment. The center needs a way to remove a handler. Because it has no other handle, removal goes by function identity, so I have to keep the exact lambda instance.

I store it in a nullable field, onPush, and register that same instance. onDestroyView removes it from "pushNotif". Pairing registration with the view rather than onCreate/onDestroy matches where it is added. The center gets a removeFunctionForNotification that calls remove on the list for the name, and does nothing if the name is unknown. A test should recreate the view several times, post "pushNotif", and check that only one reload happens, and none after the view is destroyed.